The music list view model no longer lines up with the code around it. The screens that observe it (the music list activity and the play-panel dialog) read the UI state's list and status as `musicList` and `loadStatus`, and the shared base view model's coroutine helper has a new name and parameter. The music view model still uses the old names, so it won't build together with them. I want the view model brought in line with those names, and the state stream exposed under the name the screens now collect from. Loading, saving, adding and removing must behave exactly as before.

Today `MusicViewModel` holds a `MutableStateFlow` of `MusicListContract.UiState`. It starts with a null list and `Success`, and exposes it as `uiState`. Every operation starts work through the base `launch` helper, passing either a positional null and `Dispatchers.Main` or the named argument `mDispatchers`. Each collected emission then copies the current state with `musics` and `loadState`. Both load functions replace the list and set `Idle`. `saveCurrentMusicId` sets `Error`. `addMusicToList` sets `Empty` and leaves the list alone. `deleteMusicFromList` replaces the list and sets `Empty`. The add and delete functions return early on an empty input.

The need comes from three places that have moved on. The contract's data class is becoming `musicList` and `loadStatus`, and the collectors in the activity and the dialog already read `it.loadStatus` and `state.musicList`. The coroutine helper the base view model offers is now probably `launchCoroutine`, with the dispatcher argument named `context`. I still need to check its exact signature, in particular that the positional first argument is still the nullable one the load functions pass null for. The observers are also moving to collect from `uiState2`. That name is unclear to me, so I'll check whether something in `ApiViewModel` or elsewhere now claims `uiState` before settling on it.

I could keep the old property names and add forwarding aliases in the contract. I could also leave `uiState` and add a second accessor. Both would leave two names for the same thing, and the observers have already committed to the new ones. A straight rename keeps a single vocabulary across contract, view model and screens. So the renames go into every `copy` call, every `launch` call site and the public state property. The KDoc and inline comments that mention `musics` and `loadState` get updated too, so they don't describe fields that no longer exist.

This is meant to be purely mechanical, so the edge cases are about preserving behavior. The initial state stays null list with `Success`. Each operation keeps the status it sets today. Add still leaves the list untouched, while delete still replaces it with the repository's emission. The empty-input early returns stay in place, so an empty list never reaches the repository or touches the state. Named-argument call sites are the risky part: if I rename the function but miss `mDispatchers`, the build breaks. If the first positional parameter has shifted, `Dispatchers.Main` could land in the wrong slot.

A test should drive the view model with a fake `MusicRepository` and check these points. The initial `uiState2` value has a null `musicList` and `Success`. After `loadMusicList` or `loadLocalMusicList` emits, `musicList` equals the emitted list and `loadStatus` is `Idle`. `addMusicToList` changes only `loadStatus` to `Empty`. `deleteMusicFromList` replaces `musicList` with the emitted list. Both list functions make no repository call when given an empty list.